The welcome screen's dependency provider depends on `RewardAssignment.getScope` and `ActivityUtils.resolveViewModel`, which are probably not the project's real scope-lookup and view-model helpers. It should call the helpers the rest of the app actually uses. The welcome flow needs this to build and to keep getting its analytics dispatcher and its on-boarding and referrals view models.

`WelcomeDependencyProvider.invoke` switches on `kind`. For 0 it gets the activity's scope and asks it for an `AnalyticsDispatcher` with a null qualifier. For 1 it resolves `OnBoardingViewModel`, and for any other value `ReferralsViewModel`. Both view models get the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, the scope and a trailing null. The problem is the two helpers those calls go through. A reward-assignment class is an unlikely owner of a DI scope getter, and the utility class probably does not expose that resolver. The same mistargeted-import problem appears elsewhere in this batch. I will point the imports at `gj.c_2` and `ni.a_2` and call `c_2.w(activity)` and `a_2.J(...)`, leaving the argument lists and the branch mapping alone. Those names are unclear, but they appear to be the real entry points.

I could add wrapper objects named `getScope` and `resolveViewModel` instead. That adds a layer that would mirror those two helpers one to one, so I'll call them directly. I still need to confirm that `J` accepts this argument order, including the nullable last parameter. A test should check that kind 0 yields an `AnalyticsDispatcher`, kind 1 an `OnBoardingViewModel`, and another kind a `ReferralsViewModel`, and that repeated calls return the same view model from one store.